In the payment picker dialog, tapping the Alipay or WeChat option before the available pay types have finished loading crashes the app. The dialog should tolerate an early tap without crashing and still start the right payment once the pay types are known. The pay flow has to be reliable, and tests need to drive it.

Right now each option in `BuyTypeDialog.onCreate` has an inline lambda. It force-casts `payType` to `PayTypeBean` and passes `alipay.type` to `orderPresenter.pay`, or `wepay.type` to `payPresenter.pay`, along with money, tid, title, des and a fresh `getOutTradeNo()`. `payType` starts as null and is only filled in through `showPayTypes`, after `getData()` returns, so a tap in that window makes the cast throw. The existing comment already notes this.

I will move both handlers into one listener class, `PayClickListener`. It takes an index (0 for Alipay, 1 for WeChat) and the dialog, so the null check and the routing live in one place instead of two copies of the same cast. Its package name, `unnamed`, is unclear, and I should check that it is a sensible home. The listener reads the dialog's state at click time. `payType` is a `@JvmField`, so that part is reachable, but I still need to check the visibility of the presenters, the order fields and `getOutTradeNo`. I also need to decide what happens when `payType` is set but its `alipay` or `wepay` entry is missing.

Tests should pin down three things:
- a tap before the pay types load does not throw;
- after they load, index 0 reaches `orderPresenter` with the Alipay type;
- index 1 reaches `payPresenter` with the WeChat type, with the same order details.